The margins around the confirm and delete buttons in the add-passenger screen come out wrong on devices whose screen density is not a whole number. On a 1.5 density screen they are 20 px when they should be 30. Margins should scale properly with density so the layout looks consistent across devices.

In LPAddPassenger, btnParams gets its left, top and right margins from (int) Utils.density * 20. The cast binds tighter than the multiply, so density is cut to an integer first. A density of 1.5 becomes 1 and gives 20 px instead of 30. Any density below 1 gives 0, so the margin disappears entirely. The existing comment even says this outright. The fix is to multiply first and truncate the product, casting (Utils.density * 20). Truncating the product rather than rounding it is close enough here. The bottom margin stays 0.

Since sureButton and deleteButton share btnParams, this one change covers both buttons. I'll reword the comment so it no longer describes the old behaviour. The same cast-before-multiply pattern may exist elsewhere in the project and is worth searching for. A test should check that density 1.5 yields 30 px margins and density 0.75 yields 15.